When a row in the new-add testing list binds, the code looks up the same EditText twice: once to detach the old text watcher and again to attach the new one. It should find the field once and reuse it, with rebinding behaving exactly as it does now.

In the bind method I first use `findViewById` to get `tm_newadd_testing_item_text3`, only to pull the previous `TextWatcher` from its tag and remove it. Then I write the item's text, or "" when empty, so the field never keeps an earlier value. After that I look up the same view again as `editText` before building the new watcher, which is probably then added and stored in the tag. Removing the old watcher before `setText` matters: otherwise the previous item's watcher would see the new text and write it into the wrong item. The second lookup is only redundant. I'll declare `editText` once, before the removal, and use that for both steps. Other adapters get the same kind of de-duplication.

The null handling stays the same. A null holder gives a null `editText`, and a tag that isn't a `TextWatcher` is skipped by the safe cast. A test should pin down two things on a recycled row: the new item's text, or an empty field, is shown, and setting it does not change the previously bound item.